The code that saves, lists and draws recordings, and the code that plays them back, works with MIDI library classes named a_2, c_2, d_2, h, n and similar. Nobody reading Recordings can tell which is the file, which is a track, which is a note-on and which is a tempo event. That makes the thumbnail and save logic hard to review and easy to break. The wanted outcome is that these classes carry names that say what they are everywhere they are used. The save format, the playback and the rendering should stay exactly as they are now.

Recordings does three things with the MIDI library. It loads every file in the recordings folder into a MidiRecord. It saves a take by adding a tempo event at tick 0 with MPQN and wrapping the take in a file at RESOLUTION. It draws a thumbnail by walking each track's events and plotting note-ons whose velocity, read through d(), is above zero, using the pitch from c(). All of this goes through the classes a_2, c_2, d_2, h and n. The only way to know what they mean is to read the call sites: h is constructed with a note and a velocity, and n carries the tempo.

The cause is the class names, not the behaviour, so the fix is a rename. I am renaming the classes themselves: a_2 becomes MidiFile, c_2 becomes MidiTrack, d_2 becomes MidiEvent, h becomes NoteOn and n becomes Tempo. In the listener package, b_2 becomes MidiEventListener, c_2 becomes MidiProcessor and e_2 becomes MidiUtil. I considered wrapping them in adapter types. That would add a layer and leave the meaningless names in place underneath. I am leaving the method names a(), b(), c() and d() alone for now. Renaming them would touch far more code, and the class names already carry most of the meaning. One trap is that a.c_2 and b.c_2 are different classes: the track and the processor. I have to map each import carefully.

The other files that use the library have to move in step. MidiRecord's field, constructor, getter, setter and duration lookup need the new types, along with the listener interface's onLockStateChanged parameter. AudioPlayer's playback listener, its processor and renderToFile need them too. So does RecordsTest, which builds a take from a note-on and a note-off (g_2 becomes NoteOff). Comments that say "n event" should now say "Tempo event". Any other remaining references probably still need a grep, because a stale import would fail to compile.

A test should pin down that behaviour is unchanged. A take of note 60 saved as "Record 1.mid" should read back with a note-on for 60. Saving and reloading through Recordings should give the same record name.